Calling detect on VideoSemanticDetector before a vision configuration has been set crashes with a null pointer when it reads the process mode. Instead, the caller should get error code 101, both returned and passed to onError when a callback exists, so the failure can be handled.

Both detect paths in VideoSemanticDetector build a VideoAnalysisConfiguration from visionConfiguration.getProcessMode(). The comment says this happens on every call, so the current mode is always used. Nothing checks that visionConfiguration has been set first. If it is still null, the getProcessMode() call throws a NullPointerException and the caller gets a crash instead of an error code. The documented contract for the first detect is that an error code is returned and, in async mode, also passed to onError. I'll keep to that by checking for null up front and returning 101. I'll call callback.onError(101) only when the callback is non-null, because the first overload can be called without one.

The second method already uses callback unconditionally, so there I'll call onError directly and put the check just before the configuration is built. Checking inside each entry point avoids relying on some setter having run. Tests should cover a null configuration with and without a callback and expect 101 and a single onError call. They should also confirm a configured detector behaves as before.